The response callbacks in QueenRankFragment still use the placeholder parameter name arg0 for the payload in successResult and errorResult. That name says nothing about what the value is. It should read as the response result, matching the clearer naming being applied to the other listeners in the app.

In getData, the anonymous GWResponseListener receives the payload as arg0. In successResult it is cast to QueenRankResp, used to fill tv_queen_num when that view is still bound, and then its list goes to doSuc. In errorResult it is ignored, and only the progress dialog is cancelled. The name arg0 hides the fact that this is the server result. The same vague naming shows up in sibling listeners such as MyMenFragment and in adapter getView parameters, so I'm renaming consistently rather than adding comments to explain the placeholders.

This is a pure rename of the first parameter to result in both overrides. I am not touching the cast, the null check on tv_queen_num, or the doSuc call. The errorResult signature already has a parameter named data, so I avoid reusing that name. The existing comments stay accurate. Behaviour is unchanged, so no new test is needed. It is enough that the fragment still compiles and the rank count still displays.